The folder dialog behind Advanced Run > Browse and Publish > Browse does not work properly. Its tree can come up without the "My Reports" and "Public Reports" folders. Opening it from a folder's Properties, where the current path ends in "/" (such as "/Demo/"), fails to select that folder. The dialog should list the top folders, select the starting folder, and return whatever folder the user picks.

In the constructor of OpenDlgDirectoryPanel, the "My Reports" and "Public Reports" nodes are added straight onto root. This probably happens after the tree model already holds root. Adding directly to a node fires no model event, so the JTree keeps a stale view. With the root hidden, the user can end up with no rows at all. I'll call model.reload() once the children are in place. I could insert each child through the model instead, but there are at most two children and they are added up front, so one reload is simpler.

setSelectedPath matches the path against each folder's server path and throws when nothing matches. The Publish caller passes "/Demo/", which never equals "/Demo". I'll strip one trailing "/" only when the path is longer than one character, so "/" still means Public Reports. In the files panel, loading a folder's contents also needs to skip the folder's own entry, using isSelf. A test should check three things. The first two rows are My Reports and Public Reports. "/Demo/" resolves to "/Demo". Picking a subfolder and pressing OK returns "/Demo/Monthly".